Mermaid mind maps come out without the node shapes and icons their source declares. A node written as `b))Boom((` should get its bang shape drawn as a filled outline around its label. A node followed by `::icon(fa fa-book)` should show that icon, with its initials, in place of its text label. Today neither is drawn, so mind maps don't look the way their authors wrote them.

Today DiagramRenderer kind 23 goes through StyledDiagramRenderer, which draws a Mermaid graph from a flat PanelModel of nodes and edges. It draws edges with arrow heads, then boxes coloured by style rules. A mind map is a tree, so that path has nowhere to carry a node's shape or its icon. I'm reshaping these pieces around the tree IR. PanelModel becomes the root's type, meaning a TreeNode. PanelDiagram holds that root. StyledDiagramRenderer becomes the surface that hands edge drawing to DiagramRenderer5, and its style sheet rules build node shapes and icons. I'm doing this instead of adding shape fields to the graph model, because the tree is what the mind map parser already produces. The other kind 23 callers and the parser probably need adjusting too.

The test should render a small mind map, and it should check three things. First, a filled path encloses the "Boom" label. Second, "FB" is drawn, the initials of fa-book. Third, "Tools" is no longer drawn as text, since the icon replaces it.